The class that holds app-wide state (current uid, subject id, login flag, user name) is called PageExtra. The name suggests page extras, not global app settings, which misleads anyone reading the code. It should carry a name that says what it holds, and every caller, including this subject/course fragment, should use that name.

Right now SubjectAndCourseFragment reads the uid through PageExtra.getUid(), trimming it so " 42 " becomes "42". Before starting CwareActivity it also writes the chosen subject through PageExtra.setSubjectId. That setter both stores the static field and saves it to Preference, and it runs before startActivity so the value is in place when the activity starts. None of that should change. Only the class name is wrong, since its own doc comment calls it the app's global variables. I'm renaming it to AppSettings outright rather than adding a second wrapper class next to PageExtra, because two names for one static state would just confuse things more.

In this fragment that means swapping the import and the two call sites, with the same methods and arguments. Every other caller across the project has to move to AppSettings in the same change, or the build breaks. A compile pass catches any that are missed. It's worth a quick check that the subject id still reaches CwareActivity and the uid still comes back trimmed.